Subscribing or unsubscribing a callback on the socket client while messages are being dispatched can corrupt the subscriber maps or throw concurrent-modification errors, because the dispatcher reads them from another thread. Subscriber bookkeeping should tolerate concurrent reads and updates so that message delivery stays reliable whenever subscriptions change.

Right now channelSubscribers and requestSubscribers are plain HashMaps, and each channel's callbacks live in a plain HashSet of WeakReference<WebSocketCallback>. The comment says the same map instances are handed to MessageDispatcher so updates made in updateSubscription show up there without copying. That sharing is the problem. The dispatcher probably iterates these maps and sets on the socket's message thread while updateSubscription writes to them from the caller's thread, and nothing synchronizes the two. So iteration can hit a ConcurrentModificationException or read a map in the middle of an update.

I'd rather keep the shared-instance design than copy on every change or wrap every access in a lock. So I'll switch both maps to ConcurrentHashMap and create each per-channel set with Collections.newSetFromMap over a ConcurrentHashMap. Their iterators are weakly consistent and never throw. One gap remains: the containsKey-then-put check can race, and two callers could each install a fresh set. I should check whether updateSubscription can be called concurrently, and if it can, use putIfAbsent or computeIfAbsent. ConcurrentHashMap rejects null keys and values, so I'll confirm that a channel is never null. A test should subscribe and unsubscribe from several threads while messages are being dispatched, and assert that no exception is thrown and that callbacks are still delivered.